The about screen carries leftover boilerplate. The HTTP client used to fetch the update JSON is built in a roundabout way, and each `findViewById` result gets a redundant cast. This clutters the code and triggers IDE and lint warnings. It should be tidied up with no change in behaviour.

In `downloadUpdateJson` the client is built as `new OkHttpClient(new OkHttpClient.Builder())`. That just wraps a default builder, so the plain no-argument constructor gives the same default client and reads better. I'd rather not go further, for example by sharing a single client across the app. That may be worth doing, but it changes how connections are reused, and this is meant to be a cleanup only. Also in `onCreate`, the three `TextView` lookups cast `findViewById` explicitly. With the generic signature in current SDKs, the type is inferred from the assigned variable, so the casts add nothing.

The same cast removal and small tidy-ups are happening in other activities and adapters, so this is one consistent sweep. The edge case to check is the generic `findViewById`: the project's compile SDK probably needs to be recent enough for it to exist, otherwise dropping the casts won't compile. There's no new behaviour to pin down. A quick check that the about screen still shows the name, version and copyright, and still fetches the update JSON, is enough.